In PermissionTool, the request code for permission requests is a `private static final` constant, but it is named with the `m` prefix used for instance fields, which misleads readers about its nature. It should follow standard Java naming for constants, with no change in behaviour.

PermissionTool keeps a private static final int, `mRequestPermissionCode`, set to 1001. `requestPermission` passes it to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` compares the incoming requestCode against it before building the denied list. The `m` prefix is the Android convention for member (instance) fields, like `mPermissions` beside it. Putting it on a static final constant makes the value look like mutable per-instance state. The fix is a pure rename to upper snake case, `REQUEST_PERMISSION_CODE`. Changing the modifiers or the value is not part of this.

The field is private and this is the only file that changes, so the two uses inside the class are the only references to update. The value stays 1001, so callers that route results into `onRequestPermissionsResult` behave as before. The guard still requires a matching code and a non-empty grantResults array, so interrupted requests still produce no callback. No new test is strictly needed. An existing test of the callback path with code 1001 should still pass unchanged.